The data-point parser classes no longer agree on one API, so the module does not build. Some code reads data-point fields as Kotlin properties, some calls them as getter methods, and a caller builds `SimpleDpParser` with argument names it does not accept. Typed data points such as bool and number also cannot be handed around as `IDpParser<Any>`. I want one consistent getter-style API and typed data points that fit where the general parser type is expected, with no change in behaviour.

`SimpleDpParser` currently meets `IDpParser` by overriding Kotlin properties: `dpId`, `schema`, `standardSchema`, `type`, `value`, the display strings, `iconFont` and `dpShowType`. The interface is probably meant to be read through getter functions, and callers such as `NumDp` already work that way. So I'll turn each of these overrides into an explicit `getX()` function. I also have to make the constructor parameters plain `private val`. If I keep them as public properties, their generated getters clash on the JVM with the `getDpId()`, `getSchema()` and `getStandardSchema()` I'm adding. The values stay exactly as they are now: `getValue()` falls back to `NoValue()`, `getDpShowType()` defaults to "plain", and the display strings are empty.

`createDp()` returns `DpBase<*>?`, which does not fit into the `IDpParser<Any>` list built in `DeviceDpParser`. I'll make `IDpParser` and `DpBase` covariant (`out T`), so `DpBase<Boolean>` and `DpBase<Int>` count as `DpBase<Any>`, and then return `DpBase<Any>?`. Because `getCommands` takes `T` as an input, it needs `@UnsafeVariance`. That means a caller holding only `IDpParser<Any>` can still pass in a value of the wrong type. I'd rather not change the signature to get around this, so the risk stays as it is.

`DeviceDpParser` has to switch to the argument names `dpId`, `standardSchema` and `displays`. Tests should check that the default values above are unchanged, and that a bool or number schema gives a typed data point that can go into the `IDpParser<Any>` list.